Remote-control records are stored in a member-profile bean whose accessors carry unrelated names. The KD version sits in "avatar", frequency in "gender", type in "birthday", FCC ID in "region", and so on. Anyone reading the parsing, search or detail code has to know this hidden mapping, which invites mistakes. The bean should expose accessors named for what each remote field actually holds.

In this activity the record parser splits each line and pushes the fields through setAvatar, setGender, setBirthday, setRegion, setLevel, setAddress, setStatus, setCreateTime and setUpdateTime, none of which describe remote-control data. The order-status sync later reads the status flag through getStatus. Nothing is broken at runtime. The trouble is that every reader has to translate, for example that "updateTime" is really the custom part number the adapter uses as a title. I rename the accessors on MemberInfo to setKdVersion, setFrequency, setType, setFccId, setRemoteExtra, setCodeHelp, setGrade, setKeyUpdateTime and setCustomPartNo. Name, score and phone keep their current accessors. I prefer this to comments or a separate mapping layer, because renaming removes the confusion at every call site.

The parsing logic itself stays exactly as it is. Fields 4 and 5 are each guarded separately. Fields 6 to 9 are set only when the line has at least 9 fields. Field 11 is still trimmed, and record.setFlag now takes getGrade. Every other user has to move in step: the list and search parsers, the search record text, the detail screen and the adapter. Other callers of the old names probably exist and still need a look. If MemberInfo is Serializable and passed between activities, the stored field names matter too. A parse test should fix each index to its new getter, including the 6-to-8-field case that leaves fields 6 to 9 unset.